The personal-detail screen's save logic is hard to follow. Locals have names like `s`, `m` and `isBoolean`. One method's address list shares a name that elsewhere in the class means a single ClientAddress. The default-address flag is checked and set with a bare `1`. The same magic `1` appears in the other person-centre screen. I want the naming and the default-flag handling made self-explanatory across these screens, with no change in behaviour. Saves should still send an update only when the name, the addresses or the default address actually differ. Without this, the next fix to this logic is likely to introduce a mistake.

Here is what the save path in PersonDetailActivity does today. It collects the non-empty address fields, untrimmed and in order, into a list named `mAddress`. It trims the default-address field. It then looks up the old default address from `mUser.addressList` at `mIntOldDefaultIndex`, storing it in `s` and copying it into `mStrOldDefaultAddress`. Next it decides whether the addresses match the model. That needs equal counts, and every on-screen entry must be found via `indexOf` with a reused ClientAddress probe. The found count `m` must also equal the model's size, but with equal counts that holds exactly when every entry was found, so it does not catch repeated on-screen entries. If anything differs, it posts to update_info and rebuilds the model's list, setting `isDefault = 1` on every entry whose text equals the default.

The problem is readability, not behaviour. The match flag is `isBoolean`, and the counter is `m`. In the loading code higher up, `mAddress` is a single ClientAddress read through `mAddress.address`. In the save method the same name is a `List<String>`. That is an easy trap. The literal `1` for "default" appears when loading, when saving, and in PersonCentered_Person_Activity. Nothing ties those uses together, and nothing explains the number.

My plan is to rename within the method. `mAddress` becomes `mListAddress`, `isBoolean` becomes `isSameAddress`, and `m` becomes `mIntFound`. I'll assign the lookup result directly to `mStrOldDefaultAddress` and drop the throwaway `s`. I'll replace the bare `1` with a named constant on ClientAddress, ADDRESS_TYPE_DEFAULT, in both the comparison and the assignment. I'll also drop the redundant parentheses around `PersonDetailActivity.this` in the `getShareEditor` call. I considered restructuring the comparison, for example with a set or a sorted comparison. I'm leaving the algorithm alone on purpose. The duplicate-detection comment depends on the exact counting behaviour. The empty-list case relies on `mSum` being 0 when `addressList` is null. A rewrite could quietly change when the update request goes out.

Because this is meant to be purely cosmetic, a few details have to hold exactly. The constant must equal 1. Otherwise both the load-time checkmark and the value written into the rebuilt model would change, and so would every comparison in the other activity. I still need to confirm the constant's definition on ClientAddress. The empty try/catch around the old-default lookup stays, so a stale index still leaves the old default empty. Several other things also stay as they are. When there are no addresses on screen and `addressList` is null, the loop never runs and the null guard skips the size check. Duplicate flagging still applies to every copy of the default. Parameter numbering from `address1` is untouched.

The same cleanup applies in neighbouring files. In PersonCentered_Person_Activity, `jsass` becomes `changeCount` and `i` becomes `updateClicked`. Its five `isDefault == 1` checks switch to the constant, and a redundant `.toString()` on a String goes away. TrendsDetailActivity, PersionMessage and Common get similar local renames. In PersionMessage, `readTrends` becomes `readMessages`, and the hard-coded broadcast action string gives way to MainFragmentActivity's constant. I'll check that the constant's value matches the old literal, so the receiver still fires. I'll also check that nothing else refers to the renamed private method.

For tests, I want the save decision pinned down. Unchanged name, addresses and default should send no request. If the addresses are the same but in a different order, there should still be no request, because order doesn't affect the membership check. Repeating one address while dropping another, with the count kept the same, must send no request when the name and default are unchanged, because every on-screen entry is still found. Changing only the default must trigger an update. After an update, every entry equal to the default must carry the default flag, and `mIntOldDefaultIndex` must point at the last such entry. On load, the checkmark should appear for the entry flagged default.